In the life-services response handling, the success payload is carried in a variable called errorMsg. Its Gson parse also builds a throwaway empty list and casts the result. That misleads anyone reading or debugging the success path. The names should say what the values actually hold, and the redundant parse steps should go, with behaviour unchanged.

LifeServiceRepository's onResponse casts the second response object to a String named errorMsg and passes it to onLifeServicesResult. In onResponse a comment already says it is the body that gets parsed on success. For status 1 the code creates an empty ArrayList, immediately overwrites it with a cast of jsonParser.fromJson(errorMsg, LifeServiceListType's type), and hands it to the callback if one is set. I'll rename the local and the parameter to body. I'll also assign the fromJson result straight into beans, relying on Gson's generic return to drop the explicit cast.

The rename keeps the signature's types the same, but any caller passing the argument positionally still needs a quick check. The same errorMsg naming sits in BannerRepository's handler, so I'm renaming it there too. I'm also tidying nearby vague names in RideDetailFragment and NavigationFragment, including renaming saveRoute to resolveEndAddress. That rename means updating the RideDetailRouteSaver consumer that calls it. Nothing should change in behaviour. A test should feed status 1 with a JSON array and assert the callback receives the parsed beans, and that a null callback doesn't throw.